The response handlers in the scenery detail screen name their locals `de`, `ba`, `iObj` and `siObj`. The names say nothing about what they hold. In the share branch `iObj` is the response wrapper, while in the other branches it is the body. Anyone tracing a crash or a blank page has to stop and work out which object is which. I want these handlers in `setData` and `setDataMore` to use names that say what each object is: the whole response, the response wrapper, the body. Behaviour must stay exactly as it is. The ticket order submit screen uses the same names and should be brought in line.

In `setData` and `setDataMore`, each branch casts `obj` to a `ResponseTObject<...>` and checks it for null. It then calls `getResponse()` to get a `ResponseTBaseObject<...>`, and calls `getBody()` on that to reach the typed body. The locals are `de` for the cast response and `ba` for the base object. The body is usually `iObj`. The share branch is the exception: there `iObj` is the `ResponseTBaseObject` and `siObj` is the body. In the detail branch, `siObj` is the `SceneryInfoObject`. The same short names mean different things a few lines apart, so the code is hard to read rather than wrong.

I am settling on one scheme for every branch. `response` is the cast `ResponseTObject`, `responseBody` is what `getResponse()` returns, and `body` is what `getBody()` returns. The share branch holds a `RecommandShareObject`, so I call it `share`. I am keeping `siObj` in the detail branch, where it really is scenery info. I am also keeping `il`, `clObj` and `sdObj`. `sdObj` is a field used by the rest of the method, so renaming it would go well beyond this scope. I considered folding the chained getters into one expression. That would change where a null pointer surfaces and make stack traces less useful, so I am only renaming and leaving the call sequence alone.

I need to preserve behaviour exactly, so I am leaving every condition as it is. The `if (response != null)` guards stay. `isGetPhoto = true` and `isGetComment = true` stay where they are, set before the body is read. The body null check stays in the comment branch, and only there. The photo, detail and share branches still dereference `responseBody` and `body` with no check. That is how they behave now, and this change is not the place to alter it. The existing comments keep their meaning: the first-load failure when `sdObj` stays null, and the `isGetPhoto` guard that keeps `imgObjList` and `imageList` index-aligned. The comment that mentions the variable by name needs its wording updated from `de` to `response`. The server-reported `page`/`totalPage` note and the null share texts are unaffected.

One edge case is name collisions. `response` and `body` are declared inside each branch's block, so they do not clash across branches. I still need to check that the class has no field called `response`, `responseBody`, `body` or `share` that a local would now shadow. In the comment branch the lines after the changed part may refer to `iObj` or `de`, and those need the same rename. Otherwise it will not compile, and a compile error is the check I expect to catch any miss.

The ticket order submit screen has the same pattern, so I am renaming there too. In its `setData`, `de` becomes `response` and `ba` becomes `responseBody`, and the header is read from `response`. In its `setDataMore`, the method parameter is itself called `de` and the cast local is called `obj`. That is the reverse of the convention used everywhere else, and it is especially confusing. I am renaming the parameter to `data` and the local to `response`. That screen's `setDataMore` calls `super.setData` rather than `super.setDataMore`. That looks suspicious, but fixing it would change behaviour, so I am leaving it for a separate look.

Since nothing should change in behaviour, a test would pin down the outputs. Feeding a captured detail response should still fill the page, and a null response on first load should still report failure. A photo reply should set `isGetPhoto` and fill the grid once. A comment reply should keep the server's page and total page. A share reply should still fill `email`, `message` and `microblog`. For order submit, the `"0"`/`"0000"` success path and the daily price list should behave exactly as they do today.